The calendar-based filter controller base no longer builds against the current filter models and base controller API. The time filter item and filter item models have renamed fields. The base controller now exposes the open-calendar stream as a property. Concrete time-filter controllers, including a public one, now implement their hooks with explicit, typed parameters. I need this base class updated to match, so the custom-period picker keeps working: it should still open the calendar with the stored range for a custom period, and at the current time otherwise. It must also be usable as a supertype by public subclasses.

This abstract class sits on BaseFilterStateController and adds a custom-period entry that opens a calendar dialog. Today it keeps a private CosmosLiveData named openCalendarLiveData for internal calendar requests, routed through controllerTrigger into showCalendarDialog. It also keeps a separate dialogOpenCalendarLiveData of CustomTime, which it hands out through an overridden getOpenCalendarLiveData function. showCalendarDialog checks whether the incoming item is a FilterTimeItem whose timeType equals FilterTime.CUSTOM_PERIOD.value. If so, it asks the abstract resolveCalendarSelection(filter: Any) for a CustomTime. If not, it falls back to a CustomTime at the current time on both ends. Three places build FilterItem instances with startTime and endTime named arguments.

Several upstream shapes have moved. The base controller now declares openCalendarLiveData as an overridable property, not a getter function. So I override it as a val that returns dialogOpenCalendarLiveData. That collides with my private field of the same name, so the private request stream needs a different name. I'll call it calendarRequestLiveData and update both its addSource registration and the dispatch in the open-calendar branch. FilterItem's range parameters are now start and end. FilterTimeItem's timeType field is now type, which the subclasses already read as filter.type.

The subclasses now override resolveCalendarSelection(filter: FilterTimeItem), so the abstract signature must take T rather than Any, or those overrides won't match. That pushes a typing problem into showCalendarDialog. There I only know the item is a FilterTimeItem, and I still have to pass it as T. I'll cast it to T. Because of erasure this is an unchecked cast, not a real runtime check. It holds in practice because the guard only passes FilterTimeItem custom-period entries, and the controllers that produce such entries are parameterised on FilterTimeItem. The cleaner alternative, pushing the whole showCalendarDialog decision into subclasses, would change every subclass further than needed, so I'll keep the guard here.

The action classes also need attention. Subclasses now write OpenCalendarAction<Any?> and SelectAction<Any?> explicitly, which suggests these actions are generic and inference no longer settles the type parameter from context. In the selection-type switches I'll give AddFilterAction, RemoveFilterAction, SelectAction and OpenCalendarAction explicit <T> arguments, so the resulting action matches FilterItem<T>. The checkbox branch keeps its current logic: a checked box offers a remove, an unchecked one an add.

Visibility needs changing too. TCEventsTimeFilterStateController is a public class, and a public class can't expose an internal superclass, so this base drops internal and becomes public. The rest of the file is unchanged. The non-custom items still get 0L bounds in the list built from start and end, and every item still carries the applied custom range in the other rebuild. Whether other users of getOpenCalendarLiveData, such as fragments observing it, need moving to the property still needs a look.

Tests should pin down a few behaviours. Opening a custom-period FilterTimeItem should emit exactly the CustomTime returned by the subclass's resolveCalendarSelection. Opening any other item should emit a CustomTime at the current time. The open-calendar action should still clear modifiedFilters down to that single filter before the dialog request goes out. onCalendarSelected should produce a custom-period entry whose start and end show up on the built FilterItem. The action picked for each SelectionType should be unchanged.